The player fragment's accessors have misleading names. `getSelectedIndex` actually returns the summed trimmed duration of all clips, and `getCurrentPosition` returns the current clip index. Callers are being misled, so the names should say what each value really is.

In this fragment, `initData` passes `getSelectedIndex()` as the end of the text timeline's base range. Its comment says the range must cover the whole clip. In the player fragment, that method just returns `VideoEditDataManager.getInstance().sumTrimmedDurations()`. `openTextEditor` stores `getCurrentPosition()` as `posi`, but that method returns the controller's current window index, falling back to a stored clip index. Both names describe something other than what comes back.

I'll rename them to `sumTrimmedDurations` and `getCurrentClipIndex` rather than add correctly named wrappers, so the old names can't keep being misused. Every caller has to move with them: the text, sticker, collage, theme and emoji fragments. Behaviour stays identical, so a test only needs to confirm that the returned values are unchanged. The rename does make visible that `addItem` receives a clip index while nearby comments talk about the player position. That probably needs a separate look.